The carousel adapter's override of Kohii's artwork-hint callback declares its playback parameter's nullability with a different annotation family than the Kotlin library uses. The override should match the library's own annotation so nullability checks and IDE inspections agree.

The nested listener in PairedKeyboardAdapter overrides onArtworkHint(Playback, boolean, long, int), which comes from Kohii and is probably declared in Kotlin. The Kotlin compiler marks non-null parameters with the JetBrains @NotNull annotation. The override currently uses @NonNull, so the overridden signature and its override carry different annotations, which some inspections flag as a mismatch. The body is unchanged: when playWhenReady is true it shows the stills for the current layout, top and bottom for a pair or the centre one alone.

I only switch this one parameter to org.jetbrains.annotations.NotNull and import it. I leave @NonNull everywhere else in the adapter, because those are ordinary Android APIs where it is the expected annotation. The JetBrains annotations need to be on the compile classpath. They probably already arrive through the Kotlin standard library, but the build files still need a look, and a dependency may have to be declared there. Nothing at runtime changes. A build with lint enabled should show that the override warning is gone, and a check that the artwork still shows on playback confirms the callback still binds.